Editing a saved temperature reading is unreliable. The edit screen cuts the value to its first two characters, so 98.6 shows as 98, and it crashes if the value is shorter or missing. The unit picker does not reflect the reading's own unit. A new date or time chosen in the pickers is ignored when saving. When the server rejects the edit or the request fails, the progress spinner stays on screen, and a rejection shows an object dump instead of the server's message. The screen should show the reading as saved and save exactly what the user picked.

The screen takes its values from the intent. The naming is confusing: the "degree" extra holds the numeric reading and goes into `tem`, while the "temperature" extra holds the unit and goes into `degree`. Right now `tem` is set from `getStringExtra("degree").substring(0, 2)`. That throws on a null or one-character value, and it drops everything after the second character. The spinner position comes from `sharedPreferences.getInt("C&N", 0)`, which is a stored index that has nothing to do with this reading. That call also runs before `spinner.setAdapter`, so it probably has no effect at all.

The date and time bugs come from assigning to the wrong fields. The date callback writes the picked date into `dob` and the time callback writes into `tob`. The API call sends `da` and `ti`, which still hold the values from the intent, so a changed date or time is never saved. The display is still updated, which hides the problem from the user. In the callback, `success` never dismisses `hud`, and `failure` does nothing. The error branch concatenates `editTemperatureModel` itself into the toast instead of calling `getMsg()`.

I want the reading to pass through unchanged, so `tem` is just the extra as given. For the unit I could keep the stored index and fix the ordering, but that would still show whatever unit was last picked anywhere, not this entry's unit. Selecting by value fits better: `stringArrayAdapter.getPosition(degree)` runs after the adapter is set. The labels keep their surrounding spaces and that exact text is sent as the unit, so a unit saved from this list should match exactly. If the stored unit differs in spacing or is null, `getPosition` returns -1, and I need to check that `setSelection(-1)` leaves the spinner in a usable state instead of misbehaving. Dropping the preference read also drops the assignment to `sharedPreferences` in this part of onCreate. Before relying on that, I need to confirm nothing later in the activity uses that field, for example to read the user id.

For the pickers, I point the date callback at `da` and the time callback at `ti`, and update the comment that mentions `tob`. The time stays as "HH:mm" without the AM/PM suffix. That matches what `tob` held before. The date stays unpadded, as the existing comment describes. `dob` and `tob` may become unused and should get a look. Both callbacks call `hud.dismiss()` first, and the error toast uses `getMsg()`, matching what the login screen does.

A test should open the screen with a reading like "98.6" and check that the field shows "98.6". It should pass a one-character reading and check that the screen does not crash. It should pass a unit label and check that the spinner lands on it. It should change the date and time through the pickers and check that the request carries the new values. It should also cover a server error response and a network failure: in both, the progress dialog must be gone, and for the error response the toast must show the server's message text.